The lock screen and related screens call the support library and Realm through cryptic one-letter names (a base class `q`, `Realm.b()`, chained `c(...).a(...).b()`). This makes the code hard to read and probably keeps it from building against the published libraries. Each call should use the library's documented public API so the app builds and is maintainable.

`LockActivity` extends a class imported as `android.support.v7.app.q`. When it is not in first-run mode, it opens Realm with `Realm.b()` and fetches the `Category` lock record with `realm.c(Category.class).a("id", recordId).b()`. It then reads its name as the password and closes the realm. Judging by usage, these calls mean: get the default instance, start a query, filter by equality, take the first match. The names are unclear, though, and probably do not match the real support-library and Realm APIs.

I'll switch the base class to `AppCompatActivity`. The lookup becomes `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. The control flow, `recordId` and the `close()` call stay the same. The same renaming has to happen in `SetOrChangePwdActivity`, `AccountRepository` and `MainActivity`, and probably in other files too. The behaviour to check is unchanged: a stored password can be read back. If no matching record exists, `getName()` on null still fails, just as before.